The app's ad state (the loaded interstitial, the loaded rewarded ad and the loaded banner) lives as static fields with unclear names like `eq0.A`, `eq0.y` and `eq0.z_3` on a class in the Google ads internal package. The list unlock reward listener, `ul0`, sits in that package too. App code such as the ad dialog's confirm handler is hard to read and easy to break. The app's own ad state and the unlock listener should live in the app's ad package under clear names. Ad behaviour must not change.

Right now the confirm handler in `DialogButtonListener` has three near-identical branches, one each for the gif, theme and background lists. Each one shows the fragment's progress dialog and checks `eq0.A`. If a rewarded ad is there, it dismisses the dialog and calls `b` on the ad with a `new ul0(fragment, index, kind)`, where kind is 16, 17 or 18. It then sets the ad's `c.i` to a `CallbackTask` for that fragment and index and returns. Nothing in those names says that `eq0.A` is "the rewarded ad" or that `ul0` records an unlock. The same unclear holder also carries the interstitial (`eq0.y`) and the loaded banner (`eq0.z_3`). App logic is spread across a package that should only hold the ads library.

I want one small holder in the app's ad package with plainly named static fields: the interstitial, the rewarded ad (still typed `qp`), the loaded banner as an `Object`, and when the last full-screen ad was left. I could rename the fields in place on `eq0`, but that keeps app state inside the library package. A holder per ad type would scatter it again, so one class is better. The reward listener moves next to it as `UnlockRewardListener`. Its constructor keeps the same (host, index, kind) order and kind values, so call sites only change name.

This is a pure rename, so each branch must keep its exact order of steps. The progress dialog is shown before the null check, and it is dismissed before the ad is shown. The `CallbackTask` is still attached through `c.i` after the show call, and the kinds stay 16, 17 and 18 with task kinds 0, 1 and 2. The no-ad path also needs a look, because the progress dialog should still end up dismissed there.

Every other reader and writer has to move over as well. `RewardedCallback` sets and clears the rewarded ad. `ClickHandler` uses the interstitial. `ApplyActivity.onResume` checks the banner, and there are probably other activities with the same check. The tests need the same update: `DialogButtonListenerTest`, `AdInitializerTest` (its reset and its assertions) and `ScreensTest`. The dialog test should pin down three things. Earning the reward on the stored rewarded ad unlocks only the tapped position and opens the right gif. A neighbouring position stays locked. With the rewarded ad set to null, a tap leaves the progress dialog not showing.